The composable lambdas behind the banner, pay-type item, banner list, daily-bonus header and reward card UI are full of casts of the `composer` parameter to `Composer`, even though it already has that type. These casts add noise to code that is already dense with bitmask change tracking, and they make the skipping and key-hash logic harder to read and review. They should go, so the code is cleaner. Rendering, recomposition skipping and change tracking must behave exactly as they do now.

In `BannerContent` the composer is cast to `Composer` at several points where it is used. That happens in the `changed(f2)` check for the height, in the skip branch guarded by `(i & 5761) == 1152`, before reading `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and before the key-hash update that runs on insertion or when the remembered value differs. The value is already typed as `Composer`, since it is handed straight to `columnMeasurePolicy` and `materializeModifier` with no cast. So the casts do nothing. The same pattern shows up in `PayTypeItemContent`, `BannerListLambda`, `DailyBonusHeaderContent` and `RewardCardContent`. `BannerListLambda` also casts `colorState` to `MutableLongState` right after declaring it with that type.

I'll drop the casts and keep the local aliases like `composerImpl`, `composerImpl2` and `composerImpl3`. I could fold each alias into direct calls on `composer`, but that touches more lines and mixes a rename into what should be a purely mechanical cleanup. The parentheses left behind, as in `(composer).changed(f2)`, are harmless. They keep each edit minimal, so I'll leave them. I won't touch the bitmask constants, the 256/128 and 4/2 change flags, or the key-hash comparison. The unchecked `Function2` casts on the `ComposeUiNode` setters are a different kind of cast, so they stay too.

Nothing changes at runtime, because a cast to a static type the value already has is a no-op. The main risk is a cast that actually narrows a wider type. I still need to check the rest of the files that share this pattern and confirm each parameter is declared as `Composer` there. Compiling is the main check. A UI test that recomposes the banner with an unchanged height and confirms it still skips would pin down that the skipping behaviour is untouched.